The density value read from composition through `ut0.h` is typed as the opaque `gc1` in the drag-handling render helper and across the codebase. Readers cannot tell what the value is or which conversions it offers. It should use Compose's real `Density` type, so the code reads clearly and type-checks against the library.

In `RenderHelpers`, the drag element's setup consumes `ut0.h` from the composer and casts the result to `gc1`. It then passes that value to `composer.changed` together with the anchor state, the positional threshold and the animation spec, so that the remembered element is rebuilt when any of them changes. The name `gc1` says nothing. The same value is used elsewhere under the same name, with its methods called as `W` and `x0`. Those calls line up with Compose's `Density.roundToPx` and `toDp`, so this is probably `androidx.compose.ui.unit.Density`.

I am retyping rather than adding a wrapper or a local alias. The composition local already holds a Density, so a plain cast keeps the behaviour the same. Here I only need the import and the cast change, because `changed(density)` does not care about the static type. The other files that use `gc1` need the same retype, and their `W` and `x0` calls need renaming. I still need to check whether `gc1` itself can be removed afterwards. There is nothing new to test. Existing tests should confirm the drag element still rebuilds when density changes and is reused when it does not.